View lookups across the bindings, adapters and fragments go through a project-local wrapper object, ViewFinder. It has three differently named methods that all do the same thing, and its argument order is the reverse of the AndroidX view-binding helper it wraps. There are also type aliases for it. This indirection is confusing, and the object is mostly dead weight: besides lookups it only carries an unrelated pair builder. I want every binding and caller to look up child views directly through the standard view-binding API. The lookup wrappers and aliases should go, and nothing else about how binding works should change.

Right now a binding like FragmentNotificationsBinding.bind walks its required children in order inside a run block. Each time it sets id, calls ViewFinder.findChildViewById(id, rootView), casts to the expected widget type, and bails out of the run with return@run on null so the caller can report the first missing id. ViewFinder's findChildViewById, findChildView and findById are all one-line forwards to ViewBindings.findChildViewById(rootView, id) with the parameters swapped. Different files picked different names for the same call. SetupWallpaperFragmentSecond uses findChildView, while the bindings and WallpaperAdapter use findChildViewById. The aliases ViewLookup and ViewBindingUtils point at the same object.

The need is to remove this indirection. It adds nothing and invites mistakes, because the id-first order differs from the library's root-first order. I'll call ViewBindings.findChildViewById<View>(rootView, id) directly at every site and keep the existing casts and the return@run/missing-id flow exactly as they are. Passing View as the type argument keeps the result a plain View?, so the casts like "as TextView?" behave as before.

I considered keeping ViewFinder and only collapsing it to one method. But the thin wrapper is exactly what I'm trying to remove, and AndroidX already provides the API. So the three lookup methods and the two typealiases go. ViewFinder itself stays only because pairOf still lives there. The MapFactory object in the same file is also being removed. Its callers, probably in the crypto icons code, still need a look so they use kotlin's mapOf or similar. Each touched file needs the androidx.viewbinding.ViewBindings import. SetupWallpaperFragmentSecond also drops its now-unused ViewFinder import. The top-level findChildView helper keeps its id-first signature but now calls ViewBindings directly, so its callers don't change. ToolbarBinding's find keeps throwing NullPointerException with the resource name on a missing view.

Edge cases are the same as before, since the underlying call is identical. A missing id yields null and ends the run at that id. A view of the wrong type still fails at the cast rather than returning null. The swapped argument order is the one real hazard. Every rewritten call has to pass the root first and the id second, but since one is a View and the other an Int, a reversed pair would fail to compile rather than silently return null. I need to grep for any remaining ViewFinder.find*, ViewLookup or ViewBindingUtils usages in files beyond these so the build doesn't break.

A test should inflate a layout such as the notifications fragment and assert that bind returns a binding with each view populated. It should also check that a layout missing one required child fails with that child's id, for example by probing ToolbarBinding's lazy properties on an incomplete root. That pins both the argument order and the first-missing-id reporting.